Show icons supplied by the shell are local file paths, not web addresses. Passing one to the helper that downloads and decodes an image throws, because it only accepts URLs with a scheme and treats every connection as HTTP. As a result those icons never appear. Plain file paths should load and decode just like remote images.

Right now decodeSampledBitmapFromURL builds a URL straight from the string and casts the connection to HttpURLConnection. A bare path such as the ones the shell gives for show icons has no scheme, so building the URL fails. Even a file: URL would break on the cast, because its connection is not an HttpURLConnection. I could add a separate file-decoding path or require callers to prefix "file://". But the timeouts, the read into a byte array and the two-pass sampled decode are all the same, so it is simpler to choose the URL up front. If the string has no "://", it becomes File.toURI().toURL(); otherwise it stays a URL. The connection is then typed as a plain URLConnection.

The finally block calls disconnect, which exists only on HttpURLConnection, so it needs an instanceof check. Setting timeouts on a file connection is harmless. A test should pin that an existing local image path decodes to a bitmap and that an http URL still works.